The search screen in SearchFragment misbehaves in two ways. Typing into the search box can crash the app when the competency spinner has not yet reported a selection. Also, once the competency grid is hidden, the selections made in it are still sent along with the search. Typing should never crash, and the submit button should stay hidden while nothing is chosen. A hidden grid should add nothing to the search.

Both onTextChanged and afterTextChanged decide whether to hide the submit button by checking two things: that the search text is empty, and that targetGroup.equalsIgnoreCase matches the R.string.search_select_competency hint. targetGroup is probably set by the spinner's selection callback. If the user types before that callback fires, targetGroup is null and the call throws. I'll put the null check inside the same condition. That way a spinner that has not reported yet is treated like one still showing the hint, and the button stays hidden while the text is empty. I could give targetGroup a default value instead, but the null check keeps the meaning clear and sits in both places where the value is read.

The branch that hides searchCompetencyGridView also leaves competenciesNamesList filled in, so the earlier selections would still be part of the search. Setting it to null when the grid is hidden fixes that. Whatever reads competenciesNamesList when building the query still needs a look, to confirm it handles null. A test should type into an empty field while targetGroup is null and see no crash and no submit button. It should also hide the grid and check that no competencies are submitted.